The dialog button tinting in DispatchClickListener2 uses bare magic numbers for the button identifiers and the gray text color. A reader can't tell which button gets which color without looking up the values. The code should say its intent plainly and behave exactly as it does now.

In DispatchClickListener2, after securityActivity.dialog is shown, the code fetches the button with getButton(-2) and tints it with setTextColor(-7829368). It then fetches getButton(-1) and tints that one with the primary color. The values -2 and -1 are the negative and positive button identifiers. -7829368 is the packed ARGB int for gray. I'm swapping them for AlertDialog.BUTTON_NEGATIVE, AlertDialog.BUTTON_POSITIVE and Color.GRAY, which means importing android.graphics.Color. This matches the same cleanup in MultiClickListener and the Toast and KeyEvent constant replacements elsewhere.

Using the framework constants is better than adding local named constants or comments like MultiClickListener's, because the constants are the documented API. Behaviour must not change, since the constants hold the same values. The null checks stay, because getButton returns null until the dialog has been shown. The break after the positive tint also stays. A test should confirm the negative button still renders gray and the positive button still renders colorPrimary once the dialog is shown.